A member added to a box service through the cascading API cannot be patched reliably: the second patch should find it again by its role and primary key, but it does not. I want a test that pins this down, using the same box-with-ports package that the huge-service test already builds.

HugeServiceTest writes its box package inline through writePackage. The package is a box type with a manual `port` node template keyed by `portId`, plus a port type with `portId`, `name` and `vlan` properties. The new cascade test needs the same shape under a different service def id, type and port type. Copying that YAML a second time invites drift, so I am moving it into ServiceTestSupport as a static helper. It takes serviceDefId, type and portType and always uses VERSION. HugeServiceTest then drops its inline text and its VERSION import, and its behaviour should stay the same.

The underlying failure is probably that the role name and primary key get lost when a service is deep-copied. A member that nothing references may also come back with no refer-count entry. Both need fixing elsewhere. The test should create the box, add a port member with a random portId, and patch `vlan` twice with different values. After each patch it should read the value back, because the second patch is the one that depends on the role and key the first patch kept.